The binding helpers in this file come in pairs: an extension form (for example `ViewGroup.inflateBindingAttached`) and a plain top-level form that takes the receiver as its first argument. Each pair ends up with the same JVM signature, so the file does not compile. Both forms should keep working from Kotlin under their current names, and the build should succeed.

A Kotlin extension function compiles to a static JVM method whose first parameter is the receiver. So `ViewGroup.inflateBindingAttached(query)` and `inflateBindingAttached(parent: ViewGroup, query)` both become the same static method with the same parameters in the same file facade, and the compiler reports a platform declaration clash. `fragmentBindingDelegate(fragment, bind)` clashes with the `Fragment` extension the same way, and `bindHolder(holder, bind)` with the `BaseViewHolder2` extension. `holderBinding(holder)` probably clashes with a no-argument `BaseViewHolder2.holderBinding()` extension, since it calls that. Reified inline functions still get a JVM method, so they clash too.

I could rename one form in Kotlin, but that breaks every Kotlin caller. Dropping the top-level forms shrinks the API. Putting `@JvmName` on only the top-level forms, with names like `inflateBindingAttachedTo` and `bindHolderOf`, changes the JVM name and nothing at the Kotlin source level. The extension forms keep their JVM names, so any Java callers of those are unaffected. Java callers of the top-level forms would have to use the new names, but that path probably does not compile today anyway. A test only needs to check that the file compiles and that Kotlin calls to both forms of each pair still resolve and behave the same.